The pending add/withdraw instrumented test only covers the happy path. It types a reference ID, taps "Confirm funds sent", slides the sheet and checks the buy is confirmed. Nothing checks that tapping confirm with an empty reference ID marks the input in error and keeps the confirmation sheet closed.

The mediation screen is also moving to the same slide-to-confirm sheet. That means the mediation chargeback test now needs the same slider drag as the pending test, but that drag is private to the pending test. Both tests should exercise the slider the same way.

Today AddWithdrawPendingTest waits for "Confirmation reference ID:", types "REF-1" into the only settable text node, and taps "Confirm funds sent". It then waits for "I confirm that" and drags the slider with a private slideToConfirm helper. That helper uses the "Slide to confirm" / "SLIDE_TO_CONFIRM" hint bounds and the root bounds. It presses down 44dp from the left, moves in 20 steps to 8dp short of the root's right edge, and releases. The empty-input path of the screen is never exercised, so a regression that let the sheet open without a reference ID would go unnoticed.

The helper needs to be shared. The mediation screen's sheet is switching to AddWithdrawMediationBottomSheetLayout, whose confirm action is slide-based. MediationChargebackTest can no longer find a second "confirm receipt" clickable node and tap it. It has to wait for "I confirm that" and drag like the pending test does. Copying the gesture into a second test class invites drift. Instead I'll move it into its own file as an extension on ComposeTestRule, keeping the exact same hint lookup, offsets and step count. Each test then calls compose.slideToConfirm(). That also drops the Offset, onRoot, performTouchInput and dp imports from the pending test.

For the new negative check, I tap "Confirm funds sent" before typing anything. Then I wait up to 60 seconds for a node that has a set-text action and has SemanticsProperties.Error defined. That is the observable signal that the field is flagged, and it avoids depending on an error message string. This needs a SemanticsMatcher import. After that I call waitForIdle and assert that "I confirm that" is not shown, so the sheet really stayed closed. The waitForIdle matters here: asserting absence too early could pass simply because the sheet hadn't animated in yet.

After the negative check the test continues as before. It types "REF-1", confirms, slides, waits for "Wait for your cashier to confirm funds received.", and asserts the buy status is "CONFIRMED". Failures keep dumping the visible texts for diagnosis. One edge case is that typing into a field already in error should still clear the error and let the confirm proceed. The existing happy-path steps that follow cover that. The mediation test should still reach buy.status == "COMPLETED" with the chargeback tag once it slides instead of clicking.